SendGoodsRegisterActivity no longer compiles against the current airline express request API and shared utilities. Its DensityUtil import and its bill-detail query call point at names that have moved or been renamed. Scanning a bill code on the send-goods register screen must still fetch that bill's detail.

SendGoodsRegisterActivity imports DensityUtil from the airlineexpress utils package. In queryBill it builds an AirBillCondtionDto with the scanned code and calls AirlineexpressRequest.scanAirTransportBillDetailInfo with httpCallBack. The request class's methods are being renamed across the module. The sibling activities now call getAirTransportBillDetail and getAirTplBillDetail in place of the older ...Info and query... names, and even the single-letter calls are getting readable names. This activity's scan call has to follow suit, so it becomes scanAirTransportBillDetail with the same arguments. DensityUtil is now resolved from the deliveryfleet utils package, probably because the airline copy is going away.

I am only repointing names, so the dto, the callback and the control flow stay as they are. I still need to confirm that scanAirTransportBillDetail keeps the old signature and response handling. I also need to check that the deliveryfleet DensityUtil offers the same conversion methods this activity calls. A test should scan a bill code and check that the detail response still reaches httpCallBack.